Code in the detail bottom bar reports button statistics by calling the generic show and click functions of the stat object directly. At the call sites, the generic names do not tell which button or event is being reported. We want clearly named reporting entry points for three cases: the app button click, the video or jump button click, and the button show. Call sites should then read by what they report. The analytics output must stay exactly the same, so dashboards see no difference.

Today the bottom bar calls three functions in DetailBottomViewStat directly. DetailBottomViewFunctionalSeparation calls statClickAllCard for app download, reserve and pause events, and calls statClick for jump and reserve-jump taps. DetailBottomViewManager calls statShow once a show duration has been measured. These names describe the mechanism, not the event. That makes it hard to tell which report belongs to which button.

I will not rename statShow, statClick and statClickAllCard. Other places probably still call them, and a rename would touch every caller at once. Instead I add thin, intent-named functions on the same object. Each one forwards every parameter, in the same order, to the existing function. The call sites in the manager and the functional-separation class then switch to these new functions. The same kind of wrapper is being added to ModelStatReporter and DesktopWidgetUtil, so this follows a pattern already used in the codebase.

The main risk is default parameters. Callers depend on them. For example, one call passes only statData, a change state and 0f. Others pass jumpUrl, jumpType or clickTaskId by name. I need to check the defaults of the originals, such as a null change state and progress, LinkType.INVALID, and clickArea 1, and copy them exactly. Otherwise the reports change without any visible sign. A test should confirm that each new function passes all of its arguments through unchanged, including named-only ones like clickTaskId and cloudGameButtonState. It should also confirm that calls relying on defaults produce the same payload as calling the original directly.